The MQTT message handler crashes in three places when data is missing. A service-translation payload leaves msgData null in the non-read branch, so the getters there throw. Clearing a friend's remark to empty makes the pinyin initial lookup fail. A friend-list payload that parses to nothing makes the size log throw. Each of these inputs should be handled quietly: translation payloads need no storing or notifying, and friends with no remark should still sort under a sensible letter.

The existing comment in the else branch says it outright: msgData can be null for service-translation payloads, and the getters below then throw into handleMessage. parseMsgData has already forwarded those payloads, so there is nothing left to store or notify. An early return when msgData is null is the simplest fix. It matches what that path should do and needs no guard on each getter below. In the remark update, PinyinUtil.getPinyin(remark) followed by charAt(0) fails when the remark is empty, and also if the pinyin result comes back empty. An empty remark probably means the user cleared it. So instead of just defaulting to "#", I compute pinyin from the nickname, or from the userName when the nickname is empty, so the friend sorts by the name actually displayed. I also guard the pinyin result: if it is empty the tag becomes "#", the same bucket the existing non-letter check already uses.

In parseFriendList, JSONArray.parseArray can return null, and the Log.d line dereferences it before the null check that follows. Only the log needs guarding, logging 0 in that case. Tests should cover three cases. A translation payload with null msgData should return without a DB insert. An empty remark should give the nickname's initial, or the userName's when the nickname is empty, and "#" when all are empty. Empty or null list data should give an empty list without throwing.